The net-banking payment fragment and its fields have unclear names such as o0_2, u, v, r, w and y. This makes the search listeners and observers in ui.observers hard to read and review. The fragment and the fields these classes use should have descriptive names, and behaviour must not change.

ClearSearchClickListener holds an o0_2 and, on click, calls the static o0_2.x with "Search Cleared". It then reads the fragment's u field as a PaymentOptionsViewModel. If that is non-null, it resets the header to an empty string and continues the reset. If it is null, only the log call runs. The behaviour is fine; the names are the problem. A reader has to know that u is the bank view model and v the search view. I rename the class to NetBankingFragment and u to bankViewModel in this listener's type, constructor, call and field read. The class doc gets the new class name in its reference to x.

Adding getters or a wrapper would spread indirection across many small classes. A straight rename keeps each listener's logic untouched. Every class that reaches into the fragment has to move at the same time. That includes SearchClickListener, SearchQueryListener, the width and iconified observers, the text and image visibility observers, and the Kotlin keyboard observer. Otherwise the build breaks. The static x keeps its name for now. Probably there are more references across the project, and they still need a search. A test should pin down that a clear click with a view model present logs "Search Cleared" and sets the header to "". With a null view model it should only log.